The check that flags a birth date later than the end date is hard to follow. It carries extra same-year branches and a comment that only says "the cases listed here". It should be one clear rule with a comment stating it, and keep the same "Future Date Selected" behaviour.

After printing "Date of Birth is …", the code shows "Future Date Selected" in three cases. The first is resYear below zero. The other two are resYear equal to zero with the same start and end year, where either the end month is earlier or the month matches and the end day is earlier. As I read the year computation earlier in the method, it takes a year off resYear whenever the birthday has not yet been reached in the end year. A birth date later in the same year would then give resYear of -1, not 0, so those two branches can never run. They only suggest a same-year gap that does not exist. I'll confirm that borrowing before I rely on it.

The fix is to keep only resYear < 0 and reword the comment to say why it is enough: a date after the end date, even by a single day, gives a negative year. I prefer this to keeping the branches as a guard, because unreachable conditions mislead whoever reads this next. Tests should cover these cases:
- a birth date one day after the end date in the same month
- one month later in the same year
- a date in a later year
- the same date, which must show an age of zero with no future-date message